The generated test resource pack is too sparse for the cup, event and challenge screens. The events-of-a-cup, cups, challenge-detail and car-carousel screens lack elements the game looks up by id: event icons, flags, records, stars, the track name and event kind, the cup picture and name, and the extra carousel arrows. They also have no cup names or event-kind strings. The left and right arrows on several screens use arrow animation numbers inconsistently. The pack should supply these elements and strings, with consistent arrow animations, so the screens can be driven end to end without real assets.

Today the generator builds screen 20 with only a block of five slots from `rows` plus the back button 42. Screen 21 places nine cup sprites playing animation 65 on sprite 36, plus back 19. Screen 23 has only the go button and two arrows. Screen 24 has a title, a fire button, button 45, info and four arrows. Anything the game code asks for beyond that, such as the event icons, flags and record labels per slot, the stars, the reward anchors, the cup picture or the map points, is missing. Code that fetches those elements by id probably fails or skips work, so those screens cannot be exercised against the generated pack.

The arrows are the other problem. In the sprite 36 branch of the box factory, frames 70, 71 and 55 read "NEXT", and frames 72, 73, 52 and 53 read "PREV". Screens 9, 23 and 24 ask for animations 72 (left) and 70 (right). Screen 11 asks for 52 (left) and 55 (right). So animation 52 means "left" on one screen, and frame 52 is labelled PREV, yet the game's own arrow animations are 52 for right and 53 for left. I want every left arrow to play 53 and every right arrow to play 52, as the game expects. Arrow frames should stay the 70–77 art.

The generator already lets a box sprite remap animation numbers to frames. The dialog sprite uses `a -> a == 5 || a == 6 ? a + 11 : a`. I'll reuse that for sprite 36: 53 and 54 go to 72 and 73, 52 to 70, and 55 to 71. Then the label function only needs the 70–77 cases, and 52–55 drop out of it. This beats adding more duplicate frames, because animation ids and frame ids stay separate concepts. Frames 48–50 become the cup states, open, locked and chosen. They get the larger 160x90 box that 65 already had, and 49 is labelled "LOCKED" so a locked cup is visible. Sprite 35 gains a label for frame 36, a "*" for a lit star, while 33 stays unlabelled as the unlit one.

For the screens themselves, screen 20 gets a loop over the five rows. Each row has a slot, an icon, a flag, a record and a star. The screen also gets the car, the track flag, text for the track name (430) and event kind (680), and three plain anchors 43–45 for rewards. Screen 21 moves its cups into a tighter grid playing 48, and adds the cup picture 10, the name text 14 bound to string 285, and five map points. Screen 23 gets the track name, the challenge text 816 and six row sprites. Screen 24 gets the 46/47 arrow pair and element 60. I still need to confirm that string 816 is populated somewhere. The strings table gains "Cup 1".."Cup 9" at 285 and "Event kind 1".."5" at 680. Nothing already assigned should overlap: the track names start at 430, and the achievements run from 658 to 677.

Edge cases: on screen 23 the comment lists the car and the go button both as 32. Only the go sprite is actually placed, so the ids there need a look against the game's usage. Star sprites on screen 20 start unlit (33), so a test of lighting must change the animation. The coordinates are arbitrary, but they should keep elements inside the 800-wide layout implied by the other screens.

A test should pin down a few things. Animations 52 and 53 on sprite 36 resolve to the NEXT and PREV frames. Each arrow on screens 9, 11, 23 and 24 uses 53 on the left and 52 on the right. Screens 20, 21, 23 and 24 contain every id listed in their comments. Frame 49 reads "LOCKED". Strings 285–293 and 680–684 are non-empty.